The store locator misbehaves in a few related ways. Pressing refresh or download while offline wipes the saved customer list and leaves the screen empty. With the stores-only setting on, non-store customers still show up in search results, and a customer with no group can crash the search. An empty or failed download leaves the loading view on screen for good. One bad customer address stops the whole address pass. Cancelling the error dialog can block later dialogs. Database cursors are also left open. Data should survive offline attempts, and failures should be visible and recoverable.

Right now `downloadData` deletes both the customer and customer-group tables before anything checks whether the device is online. Its own comment says so: when offline, the local list is left empty and only the error dialog appears. `refreshCalled` has the same flaw. It clears the customer table first and then runs the launch path, which always forces a download. The fix is to check `Wellenix.getInstance().isConnectingToInternet()` before any delete, show `no_internet` and return. That way an offline tap leaves the stored data alone. I'll update both doc comments so they describe the new order.

The search filter is plainly wrong. With `Constant.ONLY_STORES_SEARCH` set, a customer in group "16" is added by the first branch, but every other customer falls through to the bare `else` and is added as well. The flag ends up filtering nothing. The `else` should only apply when the flag is off. The comparison also calls `equalsIgnoreCase` on `customeritem.group_id`, which throws if the group is null. Putting the literal "16" first avoids that without adding a separate null check.

Several cursors are never closed. In `onSearch`, `cCustList` seems to be used only for a count log, so I'll close it right after logging. I still need to confirm nothing reads it later. `cAreaSearch` can be closed in the no-results branch before `showError`. I'm leaving the success branch alone until I've checked whether the adapter still needs that cursor. In `initView`, `cCustomer` is declared inside the try, so I'll move the declaration above it and close it in a `finally` when it isn't already closed. That covers the exception path too. The cursor `c` in the customer-info routine gets closed once the loop that reads it finishes.

For the download task, the comment in `onPostExecute` says that after an empty or failed download the loading view stays up. I'll add an else branch that hides child 0 of `layout` and shows child 1 when `layout` isn't null. That mirrors what I expect the success path does. The catch in the background work currently logs and returns null with no message, so I'll call `showError(R.string.unknown_error)` there. That call probably runs off the UI thread. The dialog code does wrap itself in `runOnUiThread`, but I'll check that `showError` does all its UI work inside that wrapper.

The error dialog sets `isDialogDisplayed` to true and resets it only when OK is pressed. If the user dismisses it with back or by tapping outside, the flag stays set and later errors are probably suppressed. An `OnCancelListener` that clears the flag fixes this, and I'll reword the comment to match. In the address pass, each customer's processing runs with no per-item protection, so one exception aborts every remaining customer. Wrapping the body inside the `customerId != null` check in its own try/catch, and logging the id, lets the loop go on. I'm keeping the existing indentation to keep the change small.

Tests should pin down these behaviours. With connectivity mocked off, refresh and download must not delete rows, and the `no_internet` error must appear. With the stores-only flag on, only group "16" customers are listed, a null group doesn't throw, and with the flag off everyone is listed. An empty download result must swap the loading view for the content view. A cancelled dialog must allow the next error dialog to show. One customer that throws during the address pass must not stop the others from being processed.